The flyer viewer's pages are not usable yet. A page cannot be pinch- or double-tap-zoomed to read small print. A single tap does nothing, though it should let the screen show or hide its bars. The screen also gets no word when the reader zooms in or returns to normal size. Hotspots should appear over a page only once its image is shown, even when the image is already cached. The end page's list of related flyers assumes the server sends ten per batch, so it skips or repeats flyers whenever the real batch size differs.

Today the page adapter builds each page holder, sets the image view as the sticky view of the hotspot layer, and hooks up hotspot clicks. On bind it loads the page with Picasso, resized to 1080 wide and only scaled down, straight into the image view with no callback. The end page's "load more" callback advances offset by a hard-coded 10, with a comment that this assumes the server pages by ten. The viewer screen is now being written against this adapter, so the adapter has to give it zoom, tap and load events it does not give today.

For zoom I cast the holder's image view to ImageViewTouch. That means the page layout probably already uses that view, which I need to confirm. I set FIT_TO_SCREEN so a page starts whole. Its own single-tap listener forwards to listener.onImageClick, which keeps taps from clashing with its double-tap zoom. To report zoom state I add a plain touch listener that returns false, so the zoom view still gets every event. On ACTION_UP it compares getScale() > 1f with the adapter's isScaleChanged flag and calls onImageZoomed or onFinishZoom only when that state flips, not on every gesture. One edge case is that a double-tap zoom animates, so the scale at ACTION_UP may not have changed yet. That event is probably only reported on the next touch. Also, isScaleChanged lives on the adapter, not the holder. That works while one page is on screen, but a recycled page left zoomed could get out of step.

For hotspots I pass a Callback.EmptyCallback to Picasso. In onSuccess I mark item.isLoaded and ask for a partial rebind with the "show_hot_spots" payload. That request has to be posted on the item view. When the image comes from memory, Picasso calls onSuccess synchronously inside bind, while RecyclerView is laying out, and calling notifyItemChanged there is not allowed. By the time the post runs the holder may be detached, so I check getAdapterPosition() against NO_POSITION. The payload-aware bind must actually add the hotspot views when it sees "show_hot_spots"; that path still needs a look.

For paging I replace the 10 with Config.DISCOVER_LIMIT, the limit the request is sent with, so offset always matches what was asked for. When the server returns a short batch, offset runs past the list's size, and the scroll check then stops asking for more. On failure mIsLoading stays true, as before, so scrolling does not keep re-requesting.

Tests should open the viewer on a known store and flyer and check several things. A single tap on a page should toggle the bars. Hotspots should appear on a page once its image has loaded, including when it loads from cache. Scrolling the end page's related flyers should request the next batch at the right offset and stop after a short batch.